The rotated mask transition code is hard to read and maintain. Nearly every local in the effect setup, and the parameters of cancelAnimation, carry meaningless names like flag, flag1, f7, i1 or j2. The only way to follow the direction logic, the gradient geometry or the centring arithmetic is to trace each value back by hand, and the explanatory comments point at those same opaque names. I want the method to read clearly: each variable named for what it holds, and the comments updated to match. Behaviour must stay exactly the same.

Right now the effect setup reads the high bit of transitionFlags as an exit marker. It picks direction bits based on that: on exit, bits 8 and 4 are tested first and bit 1 second; on entrance, bits 2 and 1 are tested first and bit 4 second. From these it derives three booleans, and a fourth saying the sweep is horizontal. It then computes gradient endpoint fractions (0 or 1 for the start, 0.1 or 0.9 for the end) and scales them by the rotated bitmap's size. It builds start and end mask offsets per axis, swaps them on exit, and centres the overlay over the view. It enforces a 1000 ms minimum duration. All of these steps work on names like flag1, f10, i1 or k2, so the intent lives only in the comments, and the comments have to spell those names out too.

The need is readability, not a fix. The plan is a pure rename. The high-bit flag becomes exit. The first tested direction bits become verticalBit and horizontalBit. The resulting booleans become reverseVertical, reverseHorizontal and otherHorizontal, and the axis flag becomes horizontal. The fractions become gradientStartX/EndX/StartY/EndY and their scaled forms gradientX0/X1/Y0/Y1. The rotated bitmap size becomes rotatedWidth and rotatedHeight. Offsets become startX/endX/startY/endY, the swapped points become startPoint and endPoint, and the overlay position becomes left and top. The movement flags passed to setMaskParams become maskMovesX and maskMovesY, and the clamped duration becomes clampedDuration. In cancelAnimation the parameters become view, reposition and doTransition.

I could also restructure: collapse the if/else assignments into ternaries, or drop the reused temporaries such as f7 and l. I'm deliberately not doing that. The current code reuses one variable for two meanings: the horizontal bit is reassigned from one bit to the other, and one fraction temporary feeds both gradientStartY and gradientEndY. Keeping that shape under a neutral name (horizontalBit, fraction) avoids any chance of reordering a side effect or changing a float literal. The separate per-branch int temporaries (j2, k2, l2, i3) can all become a block-scoped offset, because each lives only inside its own branch. That is still a rename, since the int-to-float conversion stays where it is. The literal 0 used as the transparent colour gets the name transparent. The -1 for opaque white stays as is.

The edge cases I have to keep intact are all in the conditions. The long expression deciding whether the mask moves on an axis mixes && and || without grouping. Renaming must not touch its operator order: exit, or not reverseVertical and not horizontal, or horizontal and not reverseHorizontal, all combined with the nonzero start/end coordinate check. The exit swap of start and end points must keep using endX/endY for startPoint on exit. The centring must still use integer division of the size difference.

Nothing outside this file should need to change for the local renames. The parameter rename in cancelAnimation is an override. Java doesn't bind parameter names across overrides, so the super call and callers are unaffected. Still, the base class's parameter names should probably be checked so reposition and doTransition match them. The comments that cite the old names need rewording, including the example about width 500 and the line about createBitmap's bounding box.

As for tests, behaviour should be byte-for-byte the same, so the useful checks are regression ones. For each combination of the exit bit and bits 1, 2, 4 and 8, the start and end points and the two movement flags handed to MaskAnimation and setMaskParams should be pinned. A short duration should still yield 1000 ms. The overlay's layout rectangle for a rotated view should be pinned as well. cancelAnimation should still cancel the stored animation while leaving the activeTransitions entry in place.